When a PDF or HTML document's file name contains a quote or another character that JSON needs escaped, the network request fails with a parse error, and the document never reaches the user even though it was saved to the cache. Separately, an error body of `{}` comes back as invalid JSON once the HTTP status is added to it. Both cases should produce valid JSON.

In the PDF and HTML branches, the response JSON is built by concatenating the file name straight into a string literal and then parsing it with `new JSONObject( js )`. The name comes from a header and is not escaped. A double quote or backslash in it makes the constructor throw, so the request ends in a ParseError after the file has already been cached. The fix is to build the object with `new JSONObject().put(...)`, which escapes the value itself. Wrapping the name in `String.valueOf` keeps today's behaviour for a null filename, where the value becomes the text "null". Escaping by hand inside the concatenation would also work, but it is easy to get wrong.

The error path splices `"httpcode"` into the exception JSON before its last `}` and always puts a comma first. For an empty object that gives `{ , "httpcode" : …}`. I'll check whether what comes before the brace, once trimmed, ends in `{`, and leave out the comma in that case. Tests should cover a file name containing a quote and an empty error object, and check that both results parse.